The sunshade settings model describes its values wrongly. Its parameters and comment speak of a node id, a threshold and save/cancel times in hours and minutes. The values the settings screen actually sends are a device address, a temperature, three run times in seconds and a hand type. The presenter uses yet another set of names for the same six values. Anyone reading or changing this code is misled about what each slot carries and in what unit. The names and the comment should match the real meaning and line up with the other models that take a device address. The calls must keep their present behaviour.

Today SunShackSettingModel.setSunShack takes nodeId, threshold, saveHours, saveMinutes, cancelHours and cancelMinutes. It hands them straight to httpService.setSunlightConfig in that order, with no range check. getSunShack and callSunShack likewise take a nodeId. The presenter's setSunShack calls it with address, huType, openTime, closeTime, status and callUp. So the same six positions carry two different vocabularies, one in the presenter and another in the model and its doc comment. None of them says plainly that the slots are a temperature, three durations in seconds and a hand type. The first argument is used as the device address, the same value the monitor and visitor models are moving to under the name devAddress.

The fix is a rename and a doc rewrite, not a change in behaviour. I keep the argument order into setSunlightConfig exactly as it is, so nothing on the wire changes. Only the labels do: devAddress, temRV, rollerSecond, upHandSecond, lowHandSecond, upHandType. I considered reshaping the call, for example by bundling the values into a bean or splitting the run times out. That would ripple into the presenter and activity for no gain, and the service interface takes six flat values anyway. Matching the names the presenter is moving to keeps one vocabulary from view down to the service.

There are a few small related edits. The doc comment should list the values by their real meaning and keep the note that limits are left to the server. The getSunShack and callSunShack parameters become devAddress as well. The SunShackInfoHint.successInfo parameter, and the matching onNext, should say sunShackSetBean, since it is a single bean and not a list. The parameter names in the httpService interface should probably be brought in line too; that still needs a look. Callers compile unchanged, because the types and positions stay the same.

A test should pin down that setSunShack forwards its six values to setSunlightConfig in the same positions, unmodified, including the double temperature. getSunShack should still route codes 1010 and 1020 to waiting rather than failInfo. callSunShack should still report its Boolean result as the text "true" or "false".